The tutorial screens refer to the support library through short, unreadable names: the fragment extends a class called l, and the pager adapter uses q, u, a and b. These should use the real support-library types and the standard method names, so the code is readable and builds against the normal support library.

Right now TutorialFragment extends android.support.v4.b.l. TutorialPagerAdapter extends android.support.v4.b.u, takes a q in its constructor, and overrides a(int) and b() to return the fragment at a position and the list size. From how they are used, l is almost certainly Fragment, q is FragmentManager, u is FragmentStatePagerAdapter, a is getItem and b is getCount. Why the names look like this is unclear. What matters is that nothing reading this code can tell what it relies on. Those package paths probably also don't exist in a normal support-library dependency.

I'll switch the imports to android.support.v4.app. That means Fragment, FragmentManager and FragmentStatePagerAdapter, with getItem and getCount as the overrides. The adapter's behaviour stays the same: it keeps the list by reference and returns items.get and items.size. Other places that pass a q or call the single-letter methods also need to change, and I still have to check them. A test should confirm the pager shows every tutorial page in order and that the count matches the list.